The shared adapter base classes keep their header and footer untyped, so each screen's adapter cannot state what data its header and footer rows hold. Mistakes only show up when a row is bound. Array adapters are also cluttered with extra type parameters. I want header and footer types declared on the header-capable adapters and a plain item-typed array adapter. The ViewPager2 items binding must keep feeding items, header and footer to every adapter kind as it does today.

The `setItems` binding for `ViewPager2` checks the adapter's kind in order and casts to fixed shapes: `HeaderFooterListAdapter<Any>`, `BaseListAdapter<Any>`, `HeaderArrayAdapter<Any, *>` and `RecyclerArrayAdapter<Any, *, *>`. Once the list and array header adapters take item, header and footer parameters, and `RecyclerArrayAdapter` takes only the item type, those casts and `is` checks no longer match the classes. The binding has to follow. I use star projections in the `is` checks and cast to `<Any, Any, Any>`. A star on the header or footer parameter would turn `setHeader(header)` and `setFooter(footer)` into calls that accept nothing, and the binding only has `Any?` values to pass.

The cast is unchecked. A header of the wrong type passed through the binding probably only fails when its row is bound, as before. I keep the branch order, because the first match wins and a header array adapter may also be a plain array adapter. Null items still become an empty list for array adapters and pass through as null to list adapters. The same retyping touches `DragAndDropTouchHelper`, `EmptyDecoration` and the app's concrete adapters. A test should bind each adapter kind and check what arrives, including the null-items case.